The corner-overlay test in the launcher test class asserts that the overlay window's height is 245 pixels. That number is never set by the test; it comes from whatever default the app happens to have. The overlay height is a user-adjustable setting, reachable from the menu through the "use overlay height" button and its slider dialog. The test should pick an explicit height through that UI and then check that the overlay window uses exactly that value. This way the test checks real behaviour and does not break whenever the default changes.

Right now `overlayWindowAtACornerVibratesAndOpensTheApp` enables the overlay checkbox, picks corner position 5 and starts `OverlayService`. It then asserts gravity, width from `R.dimen.overlayWidth`, a height of 245, y of 0 and the background colour. The 245 is not tied to anything the test sets. It most likely reflects the current default height, maybe through density scaling. If that default moves, the test fails for reasons that have nothing to do with the feature. It also never checks that the height setting actually reaches the window.

I'll have the test set the height itself, the way a user would. It taps `btn_menu_useOverlay_height` and takes the latest dialog from `ShadowDialog`. It sets the slider to 100 and confirms with `btn_dialog_custom_positive`, then goes on with the position pick. The height dialog seems to build its `SeekBar` inside the generic custom-view pane, so I reach it as the first child of `pane_dialog_custom_view`. The vertical-position dialog is different: it has a named id. That child-index lookup is fragile, and if the dialog's layout changes I'll need to revisit it. The assertion then becomes 100. This assumes the slider's progress maps straight to pixels, which I should check in the menu code.

I'm importing `SeekBar` and `ViewGroup`. With that import in place, the fully qualified `android.widget.SeekBar` cast in the vertical-position test can be shortened. The test should pin down that the chosen height is the one that reaches `WindowManager.LayoutParams.height`. The other assertions on gravity, width, y and colour stay the same.